Many Robolectric tests build a bare composer and then write the application context into its locals under `AndroidCompositionLocals_androidKt.b`. This setup is copied from file to file, sometimes wrapped in a small private helper. Test authors want one shared way to get a composer that already carries the app context. This should cut the duplication and the fragile reliance on that unclearly named composition-local key.

Right now this Kotlin test creates `o0.p_2()` and, inside `apply`, assigns `RuntimeEnvironment.getApplication()` to `locals[AndroidCompositionLocals_androidKt.b]`. It then passes that composer to `compose(SwitchingComposeLambda(...))` while `F4.G_2` is statically mocked. The same two-step setup appears in the Java and Kotlin tests around it: PaymentHelpersTest, ThemeTest, SettingsRowsTest, OwnComposablesTest, ElementRendererTest, PaymentFormTest and SignUpTest. Some of them hide it behind their own `composerWithContext()` or `composer()` helper.

I want each of these tests to use `o0.RecordingComposer().withContext()`. The Java tests still declare the result as `p_2`, so `withContext()` presumably returns a `p_2`, or a subtype of it, with the context local already filled in. That assumption needs a check. Giving every file its own helper would keep the copies. With the shared helper, the direct `RuntimeEnvironment` import is no longer needed here and can go. This test keeps the same assertions on `F4.G_2`, so it should only confirm that the phone label still resolves through the composer's context.